On the tournament heroes pager, liking a player can hit the wrong one. If I tap like and swipe to another player before the server replies, or while the swipe is still settling, the endorsement goes to whichever page is showing, and the count and heart icon change on that page too. Every like should belong to the player whose card was tapped, and the result should show on that card. Also, when a player has more than one batting or bowling entry, the entries run together on one line instead of each sitting on its own line.

Right now the like button's click listener in the pager adapter's page-building code ignores the page it lives on. It reads `viewPager.getCurrentItem()` three times: to pick the player id, to work out the toggled endorse state, and as the position it passes to `endorsePlayer`. When the reply arrives, the success handler updates `players.get(position)`, which is fine. But it then looks up the like views with `findViewWithTag(viewPager.getCurrentItem())` and refreshes them with the endorse values of the current item. So there are two windows where the wrong player is affected: at tap time, if the current item is not the page the user touched (for example mid-swipe), and at reply time, if the user has swiped away since tapping. The existing comment admits this only works because the two normally match.

The page position is already in scope where each page is built. It is stored with `view.setTag(position)` and is captured by the listener closure. I'll use that `position` for the player lookup, the toggle, and the argument to `endorsePlayer`. In the reply handler I'll find the views with `findViewWithTag(position)` and refresh them with `players.get(position)`. The tag is an autoboxed Integer and `findViewWithTag` compares by equality, so looking it up by the int position matches. Keeping the tag as the adapter position is now what makes the lookup work, so I'll reword the comment beside `setTag` to say the tapped page is found by its position. One option would be to keep `getCurrentItem()` and compare it to the tapped position, dropping the reply if they differ. That would lose the user's action, though, and the model is already updated by position anyway. Another option is passing the button views straight into the request callback. The tag lookup is already in place, so staying with it changes the least.

One edge case changes. Before, the page for the current item was always attached. Now the tapped page may have been destroyed before the reply comes, if the user swiped far enough past the offscreen limit. Then `findViewWithTag(position)` can return null, and the chained `findViewById` would throw. The `players` entry is still updated, so a rebuilt page should show the right count. The view lookup needs a null check, or at least a look at how many pages the pager keeps alive.

The second problem is in the batting and bowling text. Each entry is built from pieces that carry `<font>` markup and `&#160` entities, so the combined string is clearly meant to be rendered as HTML. It is probably passed through something like `Html.fromHtml` before `tvBatValue`/`tvBowlValue` display it, though I should confirm that where the builder's result is set. In HTML a bare "\n" is treated as whitespace, so the separator between entries disappears and everything runs onto one line. Switching the separator to `<br>` gives a real line break. The `i > 0` guard stays the same, so there is still no leading break before the first entry.

Both loops need the same fix, the batting one and the bowling one. Nothing else in the text building needs to change.

For testing, I want to tap like on one player, swipe to the next before the response arrives, and check three things: the request carries the first player's id, the first card's count and icon update, and the second card stays the same. Tapping again on the same card should flip the state back, since the toggle is read from `players.get(position)`. For the stats, a player with two or more batting entries, and separately two or more bowling entries, should show each on its own line with no blank line at the top. A player with a single entry should look exactly as before.